The P/E figure in the stock grid item appears ten times too large. A stored value of 1.5 displays as 15.0. The grid should show the stored P/E value as it is, so users see correct valuation numbers alongside amount, amplitude and turnover.

In the binding's executeBindings path, strPe is built by multiplying itemPe by 10.0 before passing it to NumberFormatter.formatNonZeroPrice. The comment there even says 1.5 is passed as 15.0. The sibling fields are passed straight to their formatters with no scaling. strAmount uses formatCompact, and strZhenfu and strHuanShou use formatPercent. So the extra factor on P/E is the odd one out, and it is what produces the inflated display. The fix is to pass itemPe unscaled and update the comment to match. I don't move the scaling into the formatter or the model, because formatNonZeroPrice is probably shared with real price fields and must stay untouched.

One edge case matters: formatNonZeroPrice presumably treats zero specially. A zero P/E is still zero without scaling, so that case keeps its treatment. Other callers or layouts that might compensate for the old ×10 still need a look. A test should check that an item with pe 1.5 yields the formatted 1.5 rather than 15.